The hotel detail header binding no longer matches the base binding class it extends or the model classes it reads, so it does not build. The base class has renamed its view fields. The summary's title and subtitle are now wrapped values rather than plain strings. The header model exposes its detail under a different accessor, and that detail no longer has a close-icon flag or a price. The row should build again and show the hotel's distance to the city centre in the price slot. Its two icons should appear only when that distance is known.

The binding's constructor clears layout tags, and executeBindings pushes values into views. Both go through fields it inherits from HomeContentBinding, which it refers to as mPrimaryIcon, mSecondaryIcon, mTitleView, mSubtitleView, mCloseIcon, mListView, mPriceView and mFooterView. The base class now calls these primaryIcon, secondaryIcon, titleView, subtitleView, closeIcon, listView, priceView and footerView. Every reference has to follow the new names. The locally declared rootLayout10 and mainLayout belong to this class and keep their names. Nothing changes in which views get which tags cleared or which values.

The summary branch assigns summary.getTitle() and summary.getSubtitle() straight into summaryTitle and summarySubtitle. Those getters now return a holder with getValue() instead of the text itself. I unwrap them with getValue() so TextViewBindingAdapter.setText still receives plain text. This keeps the existing dirty-bit scheme, where bit 1 covers the summary and the mask of 5 drives the title, subtitle and secondary-icon views. I can't tell whether getTitle() itself can ever return null; if it can, this would throw, so it's worth a look at the summary class. A null from getValue() is harmless, because setText accepts null. A related point that probably still needs a look: the binding reads the current value once and does not observe the holder. A later change to the title's value would therefore not rebind on its own.

The header branch calls header.getHotelDetailResponse(), and the header model now offers getHotelDetail(), which still yields a HotelDetailResponse. The real gap is inside the detail. There is no isCloseIconVisible() and no getPrice() any more. The nearest data that fits the row is the city-centre distance. I derive headerCloseIconVisible from getCityCenterPointDistance() != null, and I feed the price view from getCityCenterPointDistanceName(). That way the icons appear exactly when the detail names a distance, which is the text the price view now shows. The other choice would be to add a visibility flag and a price back onto the response. That would add to a shared model for one row's sake, when the detail already carries the information. The facilities path through getPopularFacilities() and headerFacilitiesVisible is unaffected.

The edge cases come from the nulls. When header or its detail is null, the defaults hold: icons hidden, price null, facilities gone. When a detail exists but has no distance, both primaryIcon and closeIcon go invisible through setVisibleOrInvisible. The price view then receives whatever the name getter returns, probably null. Since the name and the numeric distance come from separate getters, they could disagree. I'm not changing that, but it's worth checking in the model. The title's visibility still follows summarySecondaryIconVisible, so a null summary still hides the title.

The base class and the model accessors have to exist under the names I'm using. The image-viewer binding now casts its included item to HomeContentBinding, and its onChangeIncludedMap takes that type. So this binding is probably the one embedded there, and that screen's layout and include need to agree. Any other subclass of HomeContentBinding will also need the field renames.

A test should set a header whose detail has a distance and a distance name, then check three things: both icons are visible, the price view shows the name, and the list and footer follow the facilities. A second test should clear the distance and check that both icons turn invisible. For the summary, the title and subtitle views should show the wrapped values, and a null summary should leave the title gone and the secondary icon gone.